The Parcel wrapper for SourcesSgvModel, like its sibling wrappers for SelectOneSGVModel, VideoSGVModel and MenuButtonSGVModel, imports Parceler's IdentityCollection and ParcelWrapper under short aliases such as a_2 and e_2. Signatures like read(parcel, context: a_2) tell a reader nothing, so anyone checking the read/write ordering or the instance-dedup logic first has to decode the aliases. I want these wrappers to use the real Parceler type names throughout. Parceling must work exactly as it does now: same fields, same order, same handling of shared instances. Only readability should improve.

Right now this wrapper implements Parcelable plus e_2<SourcesSgvModel>, which is ParcelWrapper under an alias. Every identity context is an a_2, which is IdentityCollection. writeToParcel and createFromParcel each start a fresh a_2(), and the companion's read and write take it as their context parameter. write calls context.getKey(input) to see whether the instance was already written. read uses the leading int to reuse an instance it has already decoded or to start decoding a new one. None of that logic is wrong. The only trouble is that the names hide which library types are involved.

Kotlin import aliases apply only to the file that declares them, and an aliased import does not also bring in the plain name. So I can't drop the alias in one place and leave the rest. I need to change the two import lines to plain imports, and then rename every use in this file: the supertype, the two constructor calls in writeToParcel and the CREATOR, and the parameter types of read and write. I'll stick to a straight rename and not restructure anything, because read and write have to keep their field order in step with each other, as the class comment says. Reshaping the code would risk breaking that for no gain.

The sibling wrappers get the same treatment. VideoSGVModel and MenuButtonSGVModel also alias InjectionUtil as b for the reflective get and set of the private cellId field, so those calls become InjectionUtil.setField and InjectionUtil.getField. Further wrappers probably carry the same aliases and are worth checking. Some KDoc comments still talk about a_2, and one line comment mentions a value "from c". Those are only comments and don't affect the build, but they now describe names that no longer exist, so they should get a look.

Behaviour should not change at all, since the types are the same; only how they're spelled changes. A test should round-trip a SourcesSgvModel through a Parcel and check that every field survives, including Font and Margin. It should also check that an object graph where one instance is referenced twice comes back as a single shared instance, which shows the IdentityCollection dedup still works.